The action runner no longer lines up with the classes it drives. Many of the members, methods and types it calls have been renamed or reshaped elsewhere: the IPC client, the topic operation queue, the sign-in callbacks, the event manager, the upload checks, the consent enum and others. Some calls still use unclear names like `OooOo` or `OooOoO.OooOO0`. The file has to compile against the current APIs and read clearly. Every action must keep exactly the same behaviour: the same ordering, the same locking, the same status codes and the same log messages.

`ActionRunnable` dispatches on a case number and casts `target` and `argument` to whatever each action needs. Across the project the collaborating classes now use descriptive names. `IpcClient` has become `MessengerIpcClient` and queues `ConnectionTask`. `ServiceTask` is gone, and its executor sits under `clientConfig` rather than `requestQueue.handler`. `TopicOperationQueue` exposes `host`, `key`, `source` and `taskScheduled` instead of `executor`, `preferenceKey`, `preferences` and `pendingWrite`. `ConnectionManager` reports failures through `handleFailure`. `StorageType` is now `ConsentType`. This file still references the old names, so it no longer builds.

The worker notification is the least readable part. It locks on `OooOo`, checks `OooOoO0`, and calls `OooOO0` or `OooOO0o` on `OooOoO`. Those names are unclear. Judging by the surrounding comment, they are the worker's lock, its "constraints unmet" flag and its settable future. I'm importing `ConstraintTrackingWorker` from `app.work` and using `lock`, `areConstraintsUnmet`, `future.set` and `future.setFuture`. The control flow stays the same: under the lock, a new `CrashEvent` when constraints are unmet, otherwise the passed `FutureResult`.

I'm sticking to renaming call sites and am not touching the logic, because the cases carry careful ordering guarantees. In `onServiceConnected`, state 2 is set before the task is queued. Case 16 disconnects the client and then reports status 10 on a `SecurityException`. Case 21 persists first-open when the stored value is 0 or when the app IDs change, and clears the instance ID without analytics-storage consent. Case 29 sets `started` before preparing the database. Each of these keeps its statements in place.

A few spots need more than a rename. `referrerCheck.measurementHost` and the `OooOOo` field on `AppMeasurementDynamiteService` now apparently have a wider type. I'm casting them to `MeasurementHost` before reading `prefs` and `events`. `buildRequestParams(false)` likewise needs a cast to `AppRequest`. The `OooOOo` name itself is unclear, and I'll leave it as it is. The `logValue` and `logValues` calls collapse into overloaded `log` calls with the same arguments and message text. On the event manager, `checkWorkerThread`, `ensureRegistered`, `runOnService` and `fetchValue` become `assertBackground`, `assertInitialized`, `enqueue` and `fetchAppInstanceId`, and `reconnect` becomes `connectToService`. The app-ID-change path calls `clearStoredData`; that method is probably only now defined on `EventManager`, as a method that drops pending tasks. The session timer's tracker is now `timeTracker`, and its `start()` is probably defined only now as well. On `PlaybackPosition`, `read` and `write` become `getDuration` and `setPosition`.

On `Checks`, `checkStarted`, `getScheduler().checkWorkerThread()`, `getLog`, `pendingTasks` and `processPending` map to `checkUploadInitialized`, `getTaskRunner().assertHeld()`, `getLogger`, `pendingConfigs` and `stopServicesIfIdle`. Case 27 still creates the list lazily, appends the runnable and then processes. I still need to check that `stopServicesIfIdle` really covers what `processPending` did. On the sign-in stub, the queue field is `callbacks2`, and failures go through `onSignInFailed`.

Tests should pin the behaviour that must survive. The worker result should be completed with a `CrashEvent` when constraints are unmet, and with the given future otherwise. A non-null binder should leave the client in state 2 with a `ConnectionTask` submitted to the configured executor. In case 16, a `SecurityException` should trigger `handleFailure` with code 10, and a non-zero error code should be forwarded unchanged. First-open should be written when the stored value is 0 or the app IDs change, and not otherwise. The instance ID should be cleared when `ANALYTICS_STORAGE` consent is missing. Runnables in case 27 should keep their arrival order.